Adding an ePub through the book selector does not work: the selector wants a book entry holding the file's title, language and authors under the id it picks, but the app helpers cannot yet produce one. Without it, new books cannot be listed with their metadata.

Today b_2 only holds toast helpers and the selected-account lookup. The select-book fragment already calls b_2.n(path, BaseApplication.instance, id) and expects a BookInfo back, whose authors() it walks to build its author list. So I need a static n that takes a path, a Context and an id. It should build a BookInfo for that path with "ePub" as its single format, set its id, and fill in the metainfo. I could parse the package file by hand, as the new cover loader does. But the "ePub" plugin from PluginCollection already knows how to read metainfo, so I reuse it rather than keep a second parser in step.

readMetainfo can throw BookFormatException on a broken file. I let that propagate, and the caller's handling still needs a look. If getPlugin("ePub") can return null, that would fail with a null pointer, so it is worth checking that the plugin is always registered. Creating a new PluginCollection on each call is acceptable for adding a single book. A test should check that a sample ePub comes back with the right title, language, authors and the given id, and that a malformed file raises BookFormatException.